The lambda adapter that restarts composables (`ComposeLambdaAdapter`) implements a two-argument callback interface whose name, `khx`, is unclear. Its entry point is a method called `a`, and it returns an equally unclear `ker.a` value. Code that expects a standard Kotlin two-argument function cannot take or call it as one. The neighbouring lambda classes are moving to the standard Kotlin function types. This adapter should do the same: it should be a plain two-argument Kotlin function that returns Kotlin's `Unit`. Its dispatch and flag handling must not change.

`ComposeLambdaAdapter` holds `switching_field`, `receiver` and `flags`. In `a(composer, arg1)` it switches on `switching_field`. Cases 0 through 8 each call one composable: `UiUtils.HeaderContent`, `BodyContent`, `FooterContent`, `TitleContent`, `SubtitleContent` and `DetailContent` on a `ThemedContainer`, plus peer methods on `SavedDevicesPeer`, `ExtendedCompatibilityModeTurnOffActivityPeer` and `MainActivityPeer`. Any other value goes to the default case, which casts `receiver` to `EquipmentInformationActivityPeer` and calls `ShowPrimaryButton`. Every case builds the same restart flags from `0x12492492`, `0x24924924` and `0xc9249249` and then returns `ker.a`.

The problem is the contract, not the logic. `khx` with its method `a` plays the role of a two-argument function, but its name tells a reader nothing. It also does not fit the types the rest of the code is moving to. `ProgressDrawLambda` now stores its content lambda as `Function2`, `ComposableSurface` takes `Function2 content`, and `FocusStateFunction` and the button lambdas implement `Function2` with `invoke`. If this adapter stays on `khx`, it cannot be handed to those fields without a wrapper.

I could keep `khx` and add an `invoke` that forwards to `a`. Or I could wrap instances at each call site. Both would leave two names for one idea and add an extra object or call on the recomposition path. The cleaner route is to implement `kotlin.jvm.functions.Function2` directly and rename `a` to `invoke`, so `@Override` still matches a real interface method. For the same reason I return `Unit.INSTANCE` in place of `ker.a`. I expect `ker.a` is the unit singleton under an unclear name, but I need to check that. Any caller that compares the result by identity would otherwise behave differently.

The dispatch itself must not change. The switch cases, the casts on `receiver`, the fall-through to `EquipmentInformationActivityPeer` for values outside 0–8, and the flag expressions all stay as they are. That includes the precedence the comment calls out, where the last term parses as `(lowBits + lowBits) & highBits`, ORed with the other two terms. Only the class header, the imports (`Function2`, `Unit`), the method name and the ten return statements change. `Function2` is a raw type here, so the `Object` parameters and return type match its erased signature without generics.

Other code has to follow. Anything that calls `.a(...)` on this adapter through a `khx` reference needs to call `invoke`. Fields, parameters and constructors that are typed `khx`, `kht`, `khi` or `kgh` elsewhere need to become `Function2`, `Function1`, `Function0` or `Continuation`. `kip` as a base class becomes `FunctionReferenceImpl`. The companion files do this already. I still need to search the project for remaining uses of `khx`, and of `ker.a` as a return value, so that no call site is left on the old method name.

A test should build the adapter with each `switching_field` from 0 to 8, plus one value outside that range. It should check that the matching receiver method runs, and check the flags passed for a few inputs. For example, the `ComposableSurface` comment gives flags 5 resolving to 3, and this adapter's expression has the same shape. It should assert that `invoke` returns `Unit.INSTANCE`, and that the adapter can be assigned to a `Function2` field such as `ProgressDrawLambda.contentLambda`.